The backend code-insight settings return a bare literal 2 when no settings model is available, when both timestamps and matchCase are null, or when no match-case value is set. Readers cannot tell what 2 means, and it can silently drift from the base class's meaning. These paths should return the base settings' named "none" value instead.

Right now the match-case accessor in BackendCodeInsightSettings falls back to the literal 2 in three places. The first is when BackendSettingsSynchronizer.getInstance().getSettingsModel() yields null. The second is when both timestamps and matchCase are null. The third is when the cast MatchCase is null, so there is no toBackendValue() to return. All three mean "no setting". CodeInsightSettings already names that value NONE, so the magic number copies the parent's contract instead of referring to it. I'll replace each 2 with CodeInsightSettings.NONE. I'm qualifying it explicitly rather than relying on inherited scope so the source is obvious.

The existing try/catch layers that rethrow UnsupportedOperationException through linkError3, linkError4 and linkError6 stay as they are. The 2571515298188499262L argument and seed also stay unchanged. Behaviour is preserved only if NONE actually equals 2, and I still need to check that. A test should drive each of the three fallback paths (null model, both fields null, null MatchCase) and assert the result equals CodeInsightSettings.NONE.